The alarm payload builder in `sendIGurtAlarmNotification` uses a generic local name, `obj`, for the JSON it builds. That makes the method harder to read next to other notification code. The variable should be renamed so its purpose is clear. The notification content and behavior must not change.

Right now `sendIGurtAlarmNotification` builds a `JSONObject` named `obj` and fills it with the igurt's ID, a localized alarm message, address, actual and target tension, and timestamp. It then turns it into the `content` string. If anything throws, it logs the error and falls back to an empty string. The name `obj` says nothing about what the object holds. I'm renaming it to `alarmJson` so the reader can see at once that this is the alarm payload.

This is a pure rename inside one method. The keys, values, order of puts and the catch path all stay as they are. The variable is local, so nothing outside the method refers to it and no other code needs updating. I'm not pulling the JSON building into a helper, because that goes beyond the readability goal. Any existing test should still pin the exact JSON keys and values in the notification content. It should also check that an exception still gives an empty `content`.